When a shake order succeeds, the success handler calls methods that do not match what the demand controller, the voice popup and the shake activity actually offer. The demand list is supposed to be refreshed and the popup shown without being dismissed by outside touches. The order should also be handed to the activity. The shake flow should build and behave the same way as the other shake callbacks.

Right now ShakeOrderSuccessTask plays the sound and then asks Order.demandController to updateStatus("12"), but only if the controller is not null. It builds the VoicePopup and calls setCancelable(false) and showPopup() on it. It passes the order on through BusinessShakeOrderActivity.access$1800, a name whose meaning is unclear. The other shake callbacks are being moved onto one vocabulary at the same time. Refreshing the list becomes refreshList("12"). Stopping the popup's audio becomes stopVoice(). Opening the chat becomes startChatWithSeller. This task should use the same calls so the success path refreshes the list the same way the confirm and toast paths do.

I'll switch to refreshList("12") and keep the null guard. I'll show the popup with show2() and use setOutsideTouchable(false). That later call overrides the earlier setOutsideTouchable(true), so outside taps should no longer close it. The hand-off goes through activity.handleShakeOrder. The try/catch around showing stays, so resetShake still runs if the popup fails. A test should pin down three things: the refresh is skipped when the controller is null, the order still reaches handleShakeOrder when showing throws, and resetShake always runs.